The permission rationale composable does not line up with the types the rest of the UI code now uses. Its constructor still asks for the old action-task callbacks, not plain Kotlin `Function0` lambdas, so callers that already pass lambdas do not fit. The layout code also refers to spacing, measure-policy and weight values through names like `Stroke`, `MemoizedValue` and `FillModifier`, which read as if they meant something else. I want this class to accept `Function0` callbacks and use the same shared layout types as the other screens, with no change to how it looks or behaves.

Right now `PermissionRationaleContent` takes two callbacks of type `ActionTask` in its variant-0 constructor and stores them in `callback` and `source`. In `invoke`, case 0 casts both fields back to `ActionTask`. The rest of case 0 builds a column sized 20 or 24 depending on `granted`, and inside it a set of nested rows and columns. Each layout node gets its measure policy from `ComposeValueCache.rememberValue` or `RowValueCache.rememberValue`. Every call passes either a `Stroke(gap, true, new ErrorReporter(3))` or one of `Arrangements.top` / `Arrangements.start`, plus a bias from `WidgetPainter`. The results are held as `MemoizedValue` or `RowMemoizedValue`. The row weights are built with `new FillModifier(1.0f, …)`.

These names are the root of the mismatch. `Stroke` with a dp value and a boolean is a spaced arrangement that sets the gap between children, not a stroke. What the caches return is a column or row measure policy, not a general memoized value. `FillModifier` with a fraction and a fill flag is a weight modifier. The callbacks are ordinary zero-argument functions. The sibling files I am touching are moving the same way. `MediaItemCardContent` and `WidgetSettingsContent` switch their `ActionTask` fields to `Function0` and their custom arities to `Function3`/`Function4`. `WeatherComposables` moves its row policies to `RowMeasurePolicy`, its border-stroke spacing to `SpacedArrangement` and its `Weight` to `WeightModifier`. If this class keeps the old names, it stops fitting with them.

I'll do this by renaming types in place rather than adding an adapter that wraps a `Function0` into an `ActionTask`. An adapter would keep the misleading types alive and add a layer between every caller and the lambda it passes. The constructor parameters become `Function0`, the casts in case 0 follow, and the local declarations become `ColumnMeasurePolicy` and `RowMeasurePolicy`. The arrangement constructions become `SpacedArrangement` with the same gap values: 16, 12, 24, 8 and 16 again. The two weight constructions become `WeightModifier` with their existing arguments. The file also uses `Unit.INSTANCE` without importing it, so I need imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Nothing else should move. The `$changed` flag values passed to the caches (6, 54, 48, 0), the `WidgetPainter` biases and the size branch that picks 20 or 24 all stay as they are. So do the node ordering around `captureNodeRef`, `materialize` and `startNode`, and the replace-group key. `Arrangements.top` and `Arrangements.start` still go into the same cache calls. Their declared types probably need a look, so that they are accepted wherever `SpacedArrangement` is. Variant 1, the notification toggle row, uses the same fields for other purposes. Its constructor must not be caught by the signature change, and its own measure-policy locals get the same renames.

Beyond this file, every call site that builds a variant-0 `PermissionRationaleContent` has to pass lambdas typed as `Function0`. Any code still referring to `ActionTask`, `Stroke` used as a spacing arrangement, `MemoizedValue`, `RowMemoizedValue` or `FillModifier` as a weight has to be updated in the same pass, or the project will not build. I still need to check whether `ComposeValueCache.rememberValue` and `RowValueCache.rememberValue` already declare the new return types. If they do not, those signatures must change too.

A test should confirm the screen is unchanged. With permission granted, the outer column is size 20 and the two-pane row splits 24 apart. Without it, the size is 24 and the content stacks in one column with a gap of 16. In both cases the two passed `Function0` lambdas are the ones invoked when the related actions fire. A check that variant 1 still renders the icon, spacer, weighted text column and switch in order would catch a stray change there.